After proceeding to checkout, opening the address book from its navigation button shows it in normal mode, with no pay radio, so the user cannot pick an address and pay. The address book should stay in checkout mode until the user goes to another screen.

Today `onClick` in LandingActivity writes "0" to the "proceed" preference only in the `navaddress` case, right before opening AddressFragment. So the address book's own button ends checkout mode at the moment the user needs it. The other navigation buttons leave the flag alone, so a checkout the user has abandoned stays live. I want the opposite: clear "proceed" on every click except `navaddress`. A single guard at the top of `onClick` covers all the other ids, including ones that fall through to `default`, so no screen change is missed. That is simpler than repeating the write in each case. I still need to check that no other view routed here depends on keeping the flag.

The tests need updating. The checkout-mode helper in ShopTestBase should reach the address book by tapping `navaddress`, not by faking PayActivity's return intent. PayOnlineTest should assert that the pay radio is visible before tapping it, and again after returning from PayActivity. The edit test must tap `navhome` after proceeding to get the normal mode. It then checks that the radio is hidden and that the delete and edit controls are visible.